The ProfileDialog can rename a user, but nothing in the app opens it from the user's own profile page, so in practice users have no way to reach it. Tapping the avatar in the header of your own profile should open the dialog. After a successful rename, the profile header should show the new name without the user leaving and coming back. Today a rename never appears on the profile page that started it.

Right now the rename test builds the ProfileDialog intent by hand, with "name" and "avatar" extras. That proves the dialog works but not that a user can reach it. UserActivity shows the header name in v2_home_header_name and the avatar in v2_home_header_avatar. I need a click listener on the avatar that runs only when the profile shown is the signed-in user's own. Comparing the "id" extra with the session's user id is probably the simplest check. The listener starts ProfileDialog for a result, request 1, passing the current name and avatar the same way the test used to. I start it for a result, not with a plain startActivity, so the profile learns that the rename succeeded and can refresh.

In onActivityResult, for request 1 with RESULT_OK, I reload the user detail so the header picks up the new name from the server. I could patch the TextView from SessionStore.getUserName() instead, but reloading keeps the header and the server in step. Other people's profiles must not react to the avatar tap, and a cancelled dialog should not trigger a reload. The test should get the dialog intent from the own profile's avatar click and check that it targets ProfileDialog. It should then feed RESULT_OK back to the activity and wait for the header to read "Gus Renamed". The existing empty-name check can keep reusing the same intent.